Several Robolectric test classes each carry their own private copy of the same setup and inspection code. Each builds a one-off alarm row from a Bundle with a date and time a given number of minutes away, checks whether an alarm is still enabled, and searches the broadcasts the app sent for a given action. The copies have already drifted: some set the safe-alarm flag and some do not. Alarm setup and broadcast checks should come from one shared place, so that every test creates alarms the same way and a storage change needs fixing only once.

Right now the alarm extras test has a private createAlarm(profileId, minutes). It takes a Calendar, adds the minutes, and fills a Bundle: enabled true, weekdays "0000000", the date as year-month-day and the time as hour-minute-second, the profile id, an empty message and the name "Extras". It then calls App.mDb.createAlarm. It also has a private sent(action) that loops over shadowOf(app).getBroadcastIntents() looking for a matching action. The lifecycle and main-jobs tests repeat almost the same Bundle code with a fixed minus-one-minute offset and their own names. They also each repeat an isEnabled(id) that opens getAlarmDetails, reads getColEnabled and closes the cursor. Broadcast lookups elsewhere go through a separate SentBroadcasts.last helper.

The cause is copy and paste. The copies are no longer the same: the lifecycle and main-jobs versions put SAFEALARM into the Bundle, but the extras version leaves it out and relies on whatever default the database applies. If the way the alarm editor stores a one-off alarm changes, every copy has to change too, and a missed copy would quietly test a row shape the app never writes.

I'll add one package-private, final helper class in the test package with four static methods. The first creates a one-off alarm and takes the profile id, the minute offset, the safe-alarm flag and the name. Making the flag and the name parameters means none of the current callers has to give anything up. The second, lastSent, returns the last matching broadcast Intent or null. The third, sent, is a boolean wrapper around lastSent. The fourth is isEnabled. I could have kept the per-class helpers and had only them delegate, but then three near-identical wrappers would still exist. So the extras test calls the shared helper directly, passing false for the safe alarm and "Extras" as the name. The main-jobs test keeps a thin createAlarm() only because that short name reads well at its call sites. I'm folding SentBroadcasts.last into lastSent as well, so broadcast lookups have one home. Whether SentBroadcasts can then be deleted still needs a look at its other users.

On edge cases, the extras alarm now writes SAFEALARM false explicitly where it used to write nothing. I need to check that the column's default is also false, so the math-puzzle and battery tests keep the same behaviour. The sent check must still mean "any broadcast with this action". Returning the last match and testing it against null gives that. The earlier loop returned on the first match, but either way it only asks whether a match exists. For lastSent, the last match matters: the lifecycle test reads the "type" extra of ALARM_BEGIN after several begins, so it needs the latest one. Negative offsets are used for alarms that are already due, and Calendar.add handles rolling back past midnight.

Other changes follow from this. The Calendar import, and the Bundle import outside the extras test, become unused in the test classes and should go. Each class's private isEnabled and sent go away, and their call sites now pass app to the broadcast helpers. The rest of AlarmLifecycleTest, such as whether its own createAlarm keeps a thin wrapper, I'll keep in the same style as main-jobs.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the puzzle dismissal sends ALARM_DISMISSED and pressing back does not, the low-battery alarm arms, the notification dialog behaves, and snooze and dismiss still broadcast. If any of them fails, the shared helper stores a different row than the old copy did, most likely through the safe-alarm flag.